A horizontal swipe inside the profile's scroll view sometimes gets taken by the scroll view instead of staying with the child. One slightly steeper step in an otherwise sideways gesture flips it to vertical. The gesture's direction should reflect the whole movement since the finger went down.

Right now, on each MOVE, mDeltaX and mDeltaY are overwritten with the absolute change since the previous event only. The horizontal-versus-vertical decision therefore looks at a single step. Take DOWN at (0,10), MOVE to (60,10), then MOVE to (62,30). The last step is 2 across and 20 down, so it reads as vertical and the view may intercept. That happens even though the gesture as a whole is overwhelmingly sideways. I'll accumulate the deltas with += so the comparison uses the total movement since DOWN and one uneven step can't decide it. The comment example needs updating to match.

Accumulating only works if both deltas start from zero at ACTION_DOWN. I need to check that the DOWN branch resets them, and add the reset if it doesn't. Alongside this, the vertical branch should still defer to the base class's touch slop, so a tap's jitter stays a tap. The test should replay exactly that DOWN/MOVE/MOVE sequence and assert onInterceptTouchEvent returns false. The existing still-tap check should keep passing.